The location helpers in app.session2 are reached through the static LocationUtils object. Callers such as MapMarkerUpdater should be able to check whether location is enabled and whether fine location permission is granted directly on the activity. This makes call sites read naturally and keeps them consistent with the new helper style.

Right now MapMarkerUpdater, on each camera update, checks two things through the LocationUtils object. First LocationUtils.isLocationEnabled(activity), then LocationUtils.hasFineLocationPermission(currentActivity). If the activity is null or either check fails, it sets fabSecondary to DrawableRes.myLocationOff and returns. The helpers are probably being reshaped into top-level extension functions in app.session2. So this file has to import isLocationEnabled and hasFineLocationPermission directly and call them on the activity receiver.

The behavior must stay the same. The null checks on activity and currentActivity stay before each call, so the extensions are only invoked on a non-null activity. The early returns and the disabled icon are unchanged. I'm not merging the two fragment.activity reads, to keep the change narrow. Other callers of LocationUtils probably need the same migration; that still needs a look. A test should pin down that the icon is myLocationOff when location is off, when permission is missing, and when the activity is null.